The discount coupon detail screen in booking creation is broken against the current shared view model and binding. It reads the coupon list through an accessor that no longer fits, and it localizes the tag description the wrong way. It also hands the base fragment a toolbar view that isn't right. The screen should again show the selected coupon's name, localized tag description and notes, with the correct layout used as its toolbar.

Right now the fragment takes the coupon index from its nav args. It pulls the list from sharedViewModel through discountCouponListState().j(), casts the result to a nullable BookingCreationDiscountCouponListResponseModel and picks the coupon at that index. That call has an unclear name and probably no longer matches how the shared view model exposes the list. So I'll read from the discountCouponList holder with get() and keep the nullable cast. A missing list still leaves the coupon null and the text fields blank, as the comment says. The subtitle reads a localize property, but the project already imports getLocalize, so the description should go through getLocalize() instead.

The toolbar override returns binding.toolbar. I'm switching it to binding.bodyLayout. I should confirm the layout really has that ConstraintLayout and that the base fragment expects it there. I'm also importing findNavController, probably for a back or close action that other parts of the fragment need. A test should check that the right coupon fields show for a valid index and that a null list leaves everything blank.